When the music player creates its MediaPlayer, the saved equalizer settings (preset, band levels, bass boost, virtualizer) are not put on its audio session. Songs can play flat until someone reopens the equalizer screen. The user's chosen sound should be in effect from the moment playback starts.

PlaybackController creates its MediaPlayer lazily, the first time it has to play PlaybackStorage.currentSong, and then sets the completion listener. Nothing at that point touches audio effects. EqualizerActivity can build Equalizer, BassBoost and Virtualizer objects for a given session id and push EqualizerStore.config onto them through its static attach method. Probably that only happens when the screen is opened with the player's session id, so a fresh player gets a new session that has no effects on it.

I'll call EqualizerActivity.attach with the new player's getAudioSessionId right after construction, guarded by EqualizerStore.applied, which signals that the player's effects should follow config. attach already handles a changed session by releasing and rebuilding the effects. It returns early when config is null and tolerates devices that refuse an effect. One thing to check: applied only becomes true once loadConfig has run, so I still need to confirm that startup calls it. Otherwise the saved settings would not apply until the screen is visited. A test should create the player with applied set and a stored config, then check that the effects on that session carry the stored preset or band levels. With applied false, no effects should be created.